Two date helpers give wrong answers in some setups. `is24HourLocale` reports a 24-hour clock whenever the US-format parse of midnight fails, whatever the locale really uses. `isToday` compares a date in the account's time zone against "today" in the device's zone, so near midnight a date can be wrongly judged today or not. Both should reflect the actual locale and the account time zone.

In `is24HourLocale`, `s` is formatted from a parse of "12:00 AM" with a US short time format, and the method returns `!s.contains("12")`. The catch block for `ParseException` is empty. The doc comment says that on failure `s` stays empty, so the method returns true, meaning any parse failure is read as a 24-hour locale. I want the fallback to still reflect the locale. So in the catch I build a Calendar for today, set HOUR_OF_DAY and MINUTE to 0, and format that with `dfL`. That gives the same "12" versus "0:00" signal without relying on parsing. Seconds and milliseconds don't matter, because the format is SHORT. I update the doc comment to describe the new fallback.

In `isToday`, the passed calendar is moved to `MoxiAccount.getTimeZone()`, but `today` is a plain `new GregorianCalendar()` in the device default zone. When the account and device zones differ, date, month and year can be off by one near midnight. I build `today` in the account zone too and fix the comment to say so. The method still changes the caller's calendar time zone, which the comment already warns about. A test should set the device and account to different zones and check an instant just past midnight in the account zone.